In the messages test, the list view holding a message's recipients sits in a local variable named `to2`. The name says nothing about what it holds and makes the assertions hard to follow. It should be named for what it holds, and the test should behave exactly as it does now.

In this test method in MyMessagesTest, after idling the main looper and checking the description text, I look up `R.id.simple_messageListview` and store it in a local called `to2`. Then I assert that `AgentSession.row` finds rows for "Ivy Lane" and "Kim Park" and that the adapter's count is 2. Those rows are the message's recipients, so `recipients` states the intent where `to2` does not, and the trailing digit makes it look like a leftover.

This is a pure local rename inside one method, so nothing outside it needs to change, and the assertions, their expected values and their order stay the same. I am not renaming the view id or changing `AgentSession.row`; that would reach beyond this test. No new test is needed. The existing assertions still pin down the two named rows and the exact count of 2, which also guards against extra recipients appearing.